The call-progress overlay binding points at the wrong item model type, one that does not expose the visibility flags and progress the overlay reads. It also stores the model under a field name inconsistent with the rest of the binding. It should bind to the row model carrying those values, so the overlay builds and updates correctly.

Right now CallProgressBinding imports app.viewmodels.ItemViewModel. setCallState stores the model in callState, and executeBindings reads it back from this.callState. Several ItemViewModel classes now exist, in app.item, app.chat and items. Only items.ItemViewModel carries the LiveData this binding needs: the right, left, top, bottom, extra and center visibility flags, the secondary and tertiary center flags, isProgressVisible and progress. So I switch the import to that class. I also store the model in viewModel rather than adding a separate callState field, because the binding probably inherits a viewModel field from ControlsBaseBinding. I still need to check that, and also check that setVariable's cast, any remaining callState reads and the callers of setCallState all line up with the new type.

The dirty-flag handling stays as it is. Bit 10 still marks the model as replaced, so every LiveData-driven mask is re-read and re-registered. A test should set a model with known visibility and progress values, execute pending bindings and check which areas show. It should then swap in a second model and confirm the observers move to it.